When a user accepts the personalization consent, DSPManager gets the GDPR profile field name as the key instead of the consent's own id, so the sign-on side never records "PERSONALIZATION" as accepted. DSPManager should receive entries keyed by the consent id, while GDPRManager keeps its profile-field keys.

Today acceptConsent walks the config's consents, and for each one whose id is "PERSONALIZATION" it adds a KeyValuePair of getProfileField() and "true". It then passes that one list to GDPRManager.acceptConsents, with the version and last updated date, and also to DSPManager.updateConsents. The two receivers expect different keys. GDPRManager stores device opt-ins under the profile field. DSPManager probably keys its consents by id. Sharing one list means DSP gets the wrong key. I'll build a second list during the same loop, keyed by consent.getId() with the same "true" value, and pass it to DSPManager. GDPRManager stays unchanged. Rewriting the single list would break the GDPR side.

The null-config behaviour stays the same: nothing is sent. With no match, both receivers get empty lists. The fluzo consents fragment has the same fault and needs the same fix, so the tests cover both: after accepting, the server's consents should hold "PERSONALIZATION" and "FLUZO" set to "true", and the device should hold the matching profile-field opt-ins.